The main-screen test checks that the menu entries for attendance and salary open the self-attendance screen with a "salary" flag, but the check is hard to read. It should plainly require that the flag is always present and is true only for the salary entry.

For every menu entry except menuSettings, the test reads the "salary" boolean extra with an inverted default, !(entry == R.id.menuSalary). That default does catch a missing extra, because it always yields the wrong value. But the intent is hidden, and a failure reads as expected true, got false, or the reverse, with no sign that the extra was simply absent. Since the self-attendance screen now takes its mode from this flag, and its month tests launch it with putExtra("salary", …), I want the two conditions stated separately.

I'll first assert next.hasExtra("salary"). Then I'll compare the value against entry == R.id.menuSalary with a plain false default. A missing flag then fails on its own line, and a wrong value fails on the equality. The Settings entry keeps only the class-name check, since it carries no flag. While in the file, I'll also move the SharedPreferences import after Intent so the imports are in alphabetical order.